On the account list screen, tapping an account or using its long-press menu often acts on the wrong account. Open, make default and delete use whatever row the shared cursor last sat on, not the row the user picked. Opening an account also loses the clear-top behaviour when launching the main space screen. A few database cursors are left open on some paths, and the Twitter sign-in task holds the screen itself for preferences access. Every action should reliably target the account the user chose, with no resource leaks along the way.

In Welcome, onListItemClick, onCreateContextMenu and onContextItemSelected all read the account id, name or type from myCursor. None of them positions it first. The cursor sits wherever the adapter or earlier code left it, which often isn't the row that was clicked. So the account opened, made default or deleted can be a different one from what the user touched. I'll call moveToPosition with the list position at the top of each handler. For the context-menu paths that position comes from AdapterView.AdapterContextMenuInfo: menuInfo in onCreateContextMenu, item.getMenuInfo() in onContextItemSelected. Casting is fine here because the list registers its items for context menus and the info is an AdapterContextMenuInfo.

The delete confirmation dialog has a subtler form of the same bug. Its positive-button listener reads myCursor only when the user confirms. By then the cursor may have moved, or been requeried under a managed cursor. I'll read _id, name and type into final locals while building the dialog, right after the cursor has been positioned, and have the listener use those. That freezes the target at the moment the user chose it. Re-positioning inside onClick instead would need the list position carried into the closure, and the data could still shift underneath it.

The intents to Space call setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so clear-top never takes effect. The second call in each spot should be addFlags. That covers the list click, the context-menu open and the later launch of iSpace.

Resource cleanup: one boolean-returning helper closes its cursor only on the early-return branch. The fall-through return leaves it open, so I'll add a null-checked close there. In the account-removal path the cursor is closed inside the block that iterates it. The close belongs after that block so it runs whether or not the block's body executes. showAggregate passes loadAccounts() straight into the intent. I'll store the result in accountList too, presumably so the result handler for REQUEST_CODE_ACCOUNT_SELECT maps the selection against the same list. That field's use elsewhere needs a check.

TwitterRetrieveTask keeps a Welcome reference and uses it for getDefaultSharedPreferences. Since that only needs a Context, I'll capture context.getApplicationContext() in the constructor as a final appContext field and use it there. For startManagingCursor and stopManagingCursor I'll go through a local owner with null checks. The query result is still closed either way. Edge cases: the activity reference could be null when the background work runs. The cursor could also be null, which the existing null checks already handle. Another file stores the tokens, but this edit doesn't touch that.

A test should pin down that a click or long-press on the Nth row calls setCurrentAccount with the Nth row's _id. It should also check that delete removes the account chosen at menu time even if the cursor moves before confirming. The launched Space intent should carry both CLEAR_TOP and CLEAR_WHEN_TASK_RESET.